The main screen is out of step with the helpers it calls. Opening the signed page still goes through the old recharge check. The stream statistics report sends the frame rate as text instead of a number. The multi-chat panel is built through a factory that no longer matches. Bring the main screen in line so these three paths keep working as before.

Today MainFragment does three things through the old APIs. When the signed page opens, openSignedPage passes the activity and rechargeVM to RechargeChecker.check. The report builder receives the push frame rate through setFps(fps.toString()). The first time a message arrives, showMessage creates the chat panel with MultiChatFragment.newInstance(). The collaborators have moved on, so I am following them rather than keeping local shims. I am switching openSignedPage to OrderValidator.queryPurchases(it), which takes only the activity. I am feeding the frame rate as-is into setFrameRate, and creating the panel with MultiChatFragment.createInstance(). A wrapper that kept the old names would just hide the drift.

The activity?.let guard stays, so a detached fragment still does nothing. showMessage keeps its create-once-then-show logic. Once openSignedPage stops using rechargeVM, that field may have no other users in this class, and I need to check before removing it. I also need to confirm that fps has the type setFrameRate expects. A test should pin down that opening the signed page reaches the purchase query, and that the report carries the numeric frame rate. It should also check that a second message shows the existing chat panel instead of adding another one.